The message screen does not work. Its view fields, such as the "read all" button, the message list, the refresh layout, the no-data placeholder, the manage and search controls and the title, are never connected to the layout. The return, read-all, next, dismiss and search taps do nothing. The screen should find its views and respond to those taps, as the person-selection screen should too.

MessageActivity already imports ButterKnife and declares fields like tvReadAll, rlvMessageList, refreshLayout, rlNodata, tvManage, ivSearch and tvTitle. It also has an onViewClicked(View) that switches on view.getId(). Nothing ties those fields to view ids, and nothing routes clicks to that method. The fields stay null and the handler is never called. Any use of them during setup, probably in setListener or when the list loads, would fail or do nothing. The class clearly follows the ButterKnife pattern, so the smallest fix is to finish that pattern. I will give each field a @BindView with its layout id and put an @OnClick on onViewClicked listing iv_return, tv_read_all, tv_next, iv_dis and iv_search. Writing findViewById calls by hand would clash with the style the rest of the class expects.

Each of those ids must exist in the layout, or binding will throw. I still need to check that ButterKnife.bind(this) runs after setContentView. SelectPersonListActivity has the same gap and needs the same treatment. Its no-argument onViewClicked() overload should stay unannotated. A test should open the screen, check that the fields are non-null, and tap each listed control to confirm its branch runs.